Several methods in the backend API client class have parameter names that do not match what they carry. frab_send_coment takes the comment text as "tokenPhone". frab_sent_facebook_friends_after_login takes the friend ids as "phoneid". frab_invite_friends_to_group takes the friend list as "userid". The Javadoc repeats the same wrong names. Anyone calling or maintaining these methods is misled about what to pass. I want the names to describe the values they hold, with no change to behaviour, requests or the public method signatures' types. The FrabPhotos constructor's misspelled "grupId" parameter should be fixed too.

Right now FrabAPI builds its request parameter lists from arguments whose names often say something else. In frab_send_coment the value sent under the "text" key arrives as tokenPhone, and the Javadoc even calls tokenPhone "text of the comment". frab_sent_facebook_friends_after_login sends "fbids" from a parameter called phoneid. frab_invite_friends_to_group sends "gfriends" from userid. frab_get_user_friend sends "id" from phoneID_user, and frab_Create_Account sends "password" from passw1. Probably these methods were copied from one another and the parameters were never renamed. The result is signatures that suggest the wrong argument.

The fix is to rename each parameter after the value it holds: text, friends, idUser, password. The Javadoc @param tags need to change to match. Java parameter names are not part of the call contract, so callers compile and behave exactly as before. The keys sent to the server ("text", "fbids", "gfriends", "id", "password") must stay exactly as they are, because those are what the backend reads. I am only renaming local identifiers. I am not touching the map keys or the order of the parameters.

The same pass covers two other small tidy-ups in this class. In the photo upload, the code copies compressed into a throwaway File local and names the FileBody bin1. I can pass compressed straight into the FileBody and call it fileBody, still adding it under the "file" part. In the generic url method, linkfinal is just a copy of link, so I can build the HttpPost from URI.create(link) directly. The comment saying the parameters travel only in the UTF-8 form body, never in the URL, should move next to the setEntity call it describes. I prefer this to leaving the alias, because the alias hints that the link was once changed before use. It no longer is, and keeping it invites someone to start putting query parameters back into the URL.

Outside this class, the FrabPhotos constructor takes grupId and assigns it to this.groupId. I will rename that parameter to groupId. The assignment then reads this.groupId = groupId. Because of the shadowing, the "this." prefix is now required. It is already there, so nothing else changes.

On edge cases, a rename can go wrong in two ways. A method body might still refer to the old name, which fails to compile and is easy to catch. The worse case is a rename that ends up shadowing a field, so a field silently gets used or assigned in place of the argument. In FrabAPI none of the new names should clash with fields, but I still need to check that text, friends, idUser and password are not also instance fields there. Other files change in the same sweep, and those callers need a look to confirm they only pass arguments by position, which Java requires anyway.

For tests, the useful thing to pin down is the request content, not the names. For each renamed method, build the parameter list and assert the exact keys and values: "text", "fbids" with "_r" set to "findFriends", "gfriends" with "g", "id", and "password" alongside "user", "email", "phone" and "genre". For url, assert that the POST goes to link unchanged with the parameters form-encoded in UTF-8 in the body. For FrabPhotos, assert that the constructor stores the group id passed in.